The LAN search job test only covers the happy path: a camera on the network is found and bound under a typed name. Nothing checks what happens when the device has no network and the user taps the search button. The job promises that without a network there is nothing to search, and the user should be told so with the "not on Wi-Fi" tip. The test should pin that down before it goes on to the normal search, so the behaviour cannot silently regress.

Right now aCameraFoundOnTheLanIsBoundUnderTheTypedName binds SIMCAM000001 to one account, builds LanSearchAddActivity, clicks search_device_btn, sleeps, and idles the main looper so the found cameras show up. It never exercises the no-network branch. The activity probably consults ConnectivityManager before searching, and I want the test to show that with no active network the click only raises a toast carrying client_setwifi_not_wifi_tips. I'll take the ShadowConnectivityManager from the activity's connectivity service and save the current active NetworkInfo. Then I set the active network to null, click the button, and compare Toasts.latest() with the string resource. Comparing against the resource instead of a hard-coded text keeps the check tied to what the user actually sees. After that I restore the saved NetworkInfo so the rest of the test runs exactly as it does today.

Restoring the same object matters. If I built a fresh NetworkInfo, the later search might see a different connection type than the default and behave differently. I'm putting the offline check into the existing test, not a separate one, because it reuses the same bound camera and activity and shows the button still works once the network is back. One thing to check is that standin.Toasts.latest() returns the toast text as something assertEquals can match against a String. Another is whether the activity checks connectivity through getActiveNetworkInfo, which the shadow's null setting controls, or through another API.